The loadMyInfo call chain in MyInfoPresenter uses unclear one-letter operators (a, b) and cannot be read as an RxJava pipeline. The code should read as a normal map/subscribeOn/observeOn/subscribe chain with the same behaviour, so maintainers can follow and safely change how MyInfo is fetched and delivered.

Right now loadMyInfo asks getUserApi().getMyInfo() and then chains a, b, a, a. Going by their arguments, these are four steps. The first takes a ResultUnwrapper, so it is a map. The b takes Schedulers.io(), so it is subscribeOn. The next takes AndroidSchedulers.mainThread(), so it is observeOn. The last takes MyInfoObserver2, so it is subscribe. I am renaming them to those standard operators and keeping the order. The work still runs on io and the result still arrives on the main thread. The Javadoc also says "No b step here", which now means nothing, so I am changing it to "No delay step". In OrderPresenter the two-argument b(500, TimeUnit.MILLISECONDS) is a delay, and this chain does not have one.

The same renaming goes through the other presenters so the whole codebase reads the same way. Some API methods also get their real names, like getServicePhone, isExistOrder and getMyWallet. That means the UserApi interface has to match, and I still need to check it. A test should confirm that MyInfoObserver2 gets the unwrapped MyInfo on the main thread.